Toolbar handling in this screen is hard to follow. It calls a toolbar method with an unclear one-letter name, and it uses a different helper for the bar state than sibling activities use. The tournament-enter event's details accessor is also inconsistently named. The screen should use the same clearly named toolbar and bar-state calls as the other activities, with no change in behaviour.

Both the TournamentEnterEvent and GameStartEvent handlers call toolbar.e() first. The first handler then opens the waiting room with the event's getArenaDetails(). Nothing in e() says that it clears tournament notifications. After popping the find-user fragment, the screen calls selectTab(0). MenuActivity does the same job with setToolbarMode(0), and DuelActivity uses setBarVisibility. These are three spellings for what is probably one bar-state call on BaseToolbarActivity.

I am moving every activity onto a single base-class method. I am also giving the toolbar method and the event accessor descriptive names. Keeping per-activity wrappers would leave the naming split in place. Every caller has to change together, including DuelActivity's PlayWithFriendEvent accessor and MenuActivity's tutorial toolbar call. Android's View.VISIBLE is 0, but I still need to check that the unified call with 0 does what selectTab(0) did here. Tests should check that both events still clear tournament notifications. They should also check that the waiting room gets the tournament id and details, that GameStartEvent still cancels the notification by tournament id, and that returning from find-user still sends the tournament code and resets the bar.